In the profile screen, the navigation to the goal-add screen and to the experiment-details screen passes bare `true`/`false` values by position. A reader cannot tell which flag is which without opening the navigation target. Swapping two of these flags would compile and silently change behaviour. Please make each of these arguments carry a visible name at the call site, so the intent is clear in review and mistakes are easier to spot. Where the app goes, and with which values, must stay exactly the same.

Today the profile fragment handles `ProfileViewModel.DismissAction` by building `GlobalNavDirections.ActionGlobalGoalAddFragment` with an `OnboardingUser` followed by `true, true`. The other branch, taken when `currentExperiment` is non-null, builds `ActionGlobalExperimentDetailsFragment` from the experiment id, `userDataOfChallengesId`, `true` and `false`. Two adjacent booleans in a row is the real problem: the compiler cannot tell `appBar` from `forUser`, or `reloadChallenges` from `mealRequiredExperiment`.

I could pass named arguments straight to the directions class constructors. However, I would rather not tie these call sites to whatever parameter names that class happens to expose. Instead I'll put two private extension functions on `GlobalNavDirections.Companion` at the bottom of this file. They take clearly named parameters, forward them positionally to the existing constructors, and each call site then names every argument. This stays local to the file, and the same kind of named-argument cleanup is going into other files alongside it.

There are a few things to verify. `GlobalNavDirections` must have a companion object for the extensions to attach to; I still need to confirm that. The forwarding order inside each wrapper must match the constructor exactly, because a swap there would reintroduce the silent bug in one place. The wrappers declare `experimentId` and `userDataOfChallengesId` as non-null `String`, so the types of `currentExperiment`'s fields need a look. A test should pin down that the dismiss path yields goal-add directions with both flags true. It should also check that the experiment path yields details directions with reload true and meal-required false.